In the fast photo capture screen, the capture box overlay extends too far down. The top spacing is not accounted for, so the box overlaps the reserved bottom area. The box should fit between the top and bottom margins so the framed region matches what is actually captured.

Right now the top offset boxEspacamentoTopo is screenHeight times PERCENTUAL_ESPACAMENTO_IMAGEM_SUPERIOR. The height boxAltura is screenHeight times one minus the two bottom percentages, PERCENTUAL_ESPACAMENTO_IMAGEM_INFERIOR and PERCENTUAL_ESPACAMENTO_IMAGEM_INFERIOR_NAO_USADO. Because the top spacing is never subtracted, the box is pushed down by the full top offset and runs into the bottom margin. The existing comment even works through the numbers: with 2000 px, a top of 0.1 and bottoms summing to 0.4, the box spans 200 to 1400 px. That end point, 1400, is past the 1200 px where the bottom margin begins.

The fix is to subtract the top percentage inside the height term too, so the same example spans 200 to 1200 px. The comment has to be updated to match. I keep the offset as it is and only shrink the height, because the offset already matches the top margin. Anything that draws the transparent or dimmed areas around the box, or crops the photo, probably reads boxAltura or the bottom edge derived from it, and it still needs a look so the two stay consistent. If the three percentages sum to 1 or more, the height becomes zero or negative, which is worth guarding against. A test should check that the computed box ends exactly at screenHeight times one minus the two bottom percentages.